When something asks the session manager to re-publish the current authentication attempt, collectors of the auth flow get nothing. The value has not changed, so the state-backed flow drops the repeat. Screens that rely on that re-emission to re-render or retry never react. Re-publishing the current attempt should reach collectors of `getAuthSubject()` again, even when it is the same attempt. Existing first-time emissions should keep working as before.

Today `getAuthSubject()` is just `currentSession.filterNotNull()`, and `emitCurrentSession()` calls `emitSession(currentSession.value)`. That writes the same value back into the `MutableStateFlow`. A state flow conflates equal values, so assigning the current attempt again produces no new emission. As far as I can tell, `AuthenticationAttempt` equality (probably a data class) would also hide an equal but distinct instance. The re-publish therefore happens as a side effect inside `emitSession`, which can still sign the user in, but it is invisible to flow collectors.

I keep `currentSession` as the source of truth, since other code reads `.value` and `observeAuthAttempt` may depend on it. Next to it I add a private `MutableSharedFlow` for repeats, and `getAuthSubject()` becomes a merge of the two. In `emitCurrentSession()` I still call `emitSession` first, so sign-in handling is unchanged, and then `tryEmit` the attempt on the shared flow if it is non-null. I choose `extraBufferCapacity = 1` so `tryEmit` succeeds from non-suspending code when collectors are slow. With no collectors the emission is simply dropped, which is acceptable for a replay-less "poke". Making the state flow emit duplicates isn't possible, and switching everything to a shared flow would lose `.value` semantics.

A test should cover two cases. With a collector on `getAuthSubject()`, calling `emitSession(a)` then `emitCurrentSession()` yields `a` twice. With a null current session, `emitCurrentSession()` yields nothing. Callers of `emitSession` directly still get only state-flow behaviour.